The customer app no longer builds. The registration and login screens, the city picker and probably other callers refer to constants and request helpers in the shared constants class under names it does not have. Some of those helpers do not exist at all. The city picker is also broken in its own right: its view bindings carry no ids and it uses a type helper that does not resolve. The shared class should expose what these screens expect, including gender codes and a way to fetch the cities of one state, so that sign-up, OTP and city selection compile and work again.

Today `Const` names its timeout and unit constants in upper-case style: `REQUEST_TIMEOUT_MS` is 60000 and `MILLIS_PER_SECOND` is 1000. Its neighbours, such as `bytesPerKb`, use camel case. The same holds for `TWO_STATUS_CODE`. The auth helpers are named `requestRegister`, `requestSendOtp` and `requestVerifyOtp`. The class has no gender codes. For locations it only has a call that sends `customer_id` to "locations_v2". The screens that depend on these probably expect the camel-case field names, the shorter method names `registerUser`, `sendOtp` and `verifyOtp`, and a per-state city fetch. That mismatch is the build break. `CityActivity` has separate faults: it has bare `@BindView` annotations, it imports a nonexistent `reflect.TypeReference`, and it does not import `R`.

I plan to rename rather than add aliases next to the old names. Two names for the same value or request would drift apart. I will keep every value and every request body the same. The timeout stays 60000, the status code stays "2", and `sendOtp` still posts only the phone to "sendOtp". Registration and OTP verification keep their parameter lists. For gender I plan two string constants, "1" for male and "2" for female, with a short comment. The existing `kindOne`/`kindTwo` share those values, but they mean something else, and reusing them would hide what the code is about.

The new city lookup follows the pattern of the locations call. It sends `customer_id` from `getUserId(context)` plus the given `state_id` to "cities_v2", through an API service method named `requestCitiesOfState`. That service method and its `StateCityPOJO` return type still need a look on the interface side, and probably need adding there. In `CityActivity` I will bind `R.id.etSearch` and `R.id.recyclerView` and parse the "CITY_LIST" extra with Gson's `TypeToken`. That is the Gson type helper that actually exists for generic lists.

Every other reference to the old names has to move too. That includes any use of `REQUEST_TIMEOUT_MS` in the HTTP client setup and any status-code comparison against `TWO_STATUS_CODE`. A search across the project should find them all. A test should pin down that `requestCitiesOfState` builds a map with exactly `customer_id` and `state_id` and targets "cities_v2". It should also check that the renamed auth calls send the same keys as before, that the gender constants are "1" and "2", and that `CityActivity` turns a JSON city list into a non-empty list of cities.